The SDK can crash while it detects the connection type, because on some devices there is no Wi-Fi or mobile network info at all, as on Wi-Fi-only tablets. Separately, every WebView the SDK sets up has remote web-contents debugging turned on, even in release apps. Detection should stop crashing, and debugging should follow whether the host app is a debug build.

Right now the network-type method calls isConnectedOrConnecting() directly on wifiNetworkInfo and on mobileNetworkInfo. Those objects probably come from ConnectivityManager.getNetworkInfo, which returns null when the device lacks that network type. A tablet with no radio would then throw a NullPointerException. I'll guard each branch with a null check so a missing interface just falls through to the next case and on to whatever the method returns when neither is connected. That is simpler than wrapping it all in a try/catch, which would also hide real failures.

In setupWebView, setWebContentsDebuggingEnabled(true) is called unconditionally on KitKat and later. It should instead depend on the host app's FLAG_DEBUGGABLE, read through wv.getContext().getApplicationInfo(). The wv null check already runs first, so the context lookup can't fail on a null view. I need to import ApplicationInfo. Note that this setting is static and process-wide, so the last call wins. Tests should cover null Wi-Fi info, null mobile info, and a release app leaving debugging off.